Composable and callback lambdas across the app return `T2.x_2.a`, an opaque value with an unclear name, to signal "no result". Readers can't tell what these functions yield. They should return Kotlin's unit value explicitly, consistently across every such implementation.

In `RoadmapLambda`, both branches of the switch end by returning `T2.x_2.a`. The same thing happens in many sibling classes implementing `g3.f_2`, `g3.e_2`, `g3.a_2`, `g3.c_2` and `Function0`. The name says nothing, yet these lambdas are Kotlin-style functions whose caller expects a Unit result. I'm probably safe treating `T2.x_2.a` as that value, but I still need to confirm it really is the same singleton as `Unit.INSTANCE` before swapping it. Otherwise any identity comparison by a caller would change behavior.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each such return site. I'll do this across all the files, not only this one, so that no mixed usage remains. I won't alias or wrap the value, because that would just swap one opaque name for another. Once the sweep is done, I'll search the whole tree for leftover `T2.x_2.a` references. A test should pin down that invoking `RoadmapLambda` in either branch still returns `Unit.INSTANCE`.